The room blacklist view no longer matches the updated room APIs. The punish-users request names its room field differently now, and the blacklist adapter gets an empty listener, so rows cannot call back into the view. The blacklist should build, load and refresh again.

Right now the view passes an empty anonymous object implementing BaseRVAdapter.AdapterListener, so nothing the adapter reports reaches the view. Both fetch paths build a RoomPunishUsersRequest with type "kick" and assign the manager's liveId to the request's liveId field. One path uses the stored offset for paging. The other is a refresh that always asks for offset 0. The request now names its room field roomId, so both places need the new name. The value stays the same: the liveId from the BlacklistCallback's manager, which may be null.

For the listener, I'll follow the admins list. Its adapter uses an AdminsAdapterListener that can reach the view. So I'll hand the adapter a listener built with a reference to this view instead of keeping an empty inline object. That keeps the row-to-view wiring in one place for both lists. A test should check three things: both paging and refresh send the room id under roomId with type "kick", refresh always sends offset 0, and adapter callbacks reach the view.